The account screen tests pass while checking too little, and in places they check the wrong thing. A wrong password shows the error toast, but nothing checks that the progress dialog is closed. The profile picture counts as loaded as soon as any drawable appears, so a placeholder would pass. The member-since date is never checked. Logging in after a password reset is expected to land on the main screen, not the newsletter gate. The gate's back button is never tried. The tests should pin down what a user actually sees, so these screens cannot quietly regress.

Several checks in the account screens test are too loose. In the wrong-password step, the test waits for the "Invalid email or password" toast and then checks that the user is not logged in. A progress dialog could still be showing over the login screen, and the test would pass anyway. I want to assert that ShadowDialog.getLatestDialog() is no longer showing once the toast is up. That pins the failure path to dismissing its dialog, not just reporting the error.

On the profile screen, the test waits for img_profile to have any drawable. A placeholder or error image satisfies that as well as the real picture does. The backend serves a grey poster. So I'll wait until the drawable is a BitmapDrawable and then read pixel (0, 0), expecting 0xFFDDDDDD. I need to check that the image loader hands the ImageView a plain BitmapDrawable and not some wrapper. If it wraps it, the instanceof wait never ends and the test hangs rather than fails, so that needs a look first. In ProfileActivity I also want txt_member to show a date of the form dddd-dd-dd. I'll use a regex so the test doesn't depend on when the account was created.

The password-reset test expects MainActivity after logging in with the new password. The user in that flow has probably never signed up for the newsletter. If so, the app should route them through NewsletterActivity like any other fresh login, and the expectation should say so. I'll confirm that the login routing really sends such a user to the gate before I change the assertion, rather than just making the test agree with whatever happens.

The logout test currently does three things after logging out. It reads the next started activity to confirm My Profile leads to LoginActivity. It registers Bo on that same install. Then it logs Ana back in through the tutorial. That mixes two ideas: logging out keeps Ana's account, and a new person can register. I'll split them. First I open the login screen that My Profile starts, log Ana in and check she is the current user. Then I move to a fresh device state and register Bo there. That keeps Ana's leftover session and data out of Bo's registration. The helper for that reset needs to clear local state without stopping the backend, or Ana's account would not survive into later steps.

For the newsletter gate I'd rather build NewsletterActivity straight from the intent that registration starts, instead of calling nextScreen() as a separate step. That depends on the register helper returning that intent, so it has to change as well. The gate must not be skippable, so pressing back on it should leave the activity not finishing. After tapping the positive button on the "THANKS FOR REGISTRATION" dialog, opening the mail app may be posted to the main looper. Without idling first, the "gmail not found" toast check would race it, so I'll idle before asserting.

Other cleanup: the assertNotNull import becomes unused and goes, and BitmapDrawable comes in. The other test classes are being tightened in the same spirit. Downloads now checks what the media player was handed, playlists get their own screen-level test, and the player tests use a large screen so no song needs scrolling. I should keep this file's helpers consistent with theirs. Each new check should fail for one clear reason: the dialog left open, a placeholder image, a malformed date, a gate that can be escaped with back, or a toast checked before the looper has run.